After accepting an offer on a car's detail screen, the chat that opens is tied to whichever car happens to be first in the offer list, not the one being viewed. It should carry the car id and image of the offer actually displayed.

When the accept call succeeds, CarDetailsActivity builds the chat intent from offerArrayList.get(0), taking both the car_id and the first image from element 0. The un_car_id comes from the accept response, so it belongs to the accepted deal. The car fields, though, always describe the first offer. If the screen was opened on any other row, the chat gets a mismatched car id and thumbnail. The screen already receives a "position" extra from its caller, so I read getIntent().getIntExtra("position", position) for both lookups and fall back to the local position when the extra is missing.

I still need to confirm that this index refers to the same list that offerArrayList is built from. Otherwise it could point at the wrong entry or be out of range. The offer adapters have a related problem: their static image views are shared across holders, so I'm moving those onto each holder. A test should open the detail screen from a second offer, accept it, and assert the chat intent's car_id and car_image match that offer rather than the first.